After the HalfDIY preinstall DIY list screen is closed, its "REFRESH_HalfDIY_LIST" event subscription stays active. The dead screen keeps reacting to refresh events and stays in memory. The subscription should end with the screen's lifecycle so closed screens neither leak nor act on events.

Right now HalfDIY_Preinstall_DIY_List registers an anonymous Observer<RefreshDiyListEvent> on LiveEventBus with observeForever. I don't see a matching removeObserver anywhere. Because the observer is an anonymous inner class, it holds the activity, so the bus keeps every closed instance alive. Each time the screen is reopened, another observer gets stacked on, and stale ones can run onChanged against destroyed views.

I could keep a field for the observer and remove it in onDestroy. Binding it to the activity as a LifecycleOwner via observe(this, ...) is simpler, and it's the same move being made for Scene_list_plus and Mural_Diy_list. The catch is that lifecycle-bound observers only get events while the activity is at least started, so events posted while it sits in the background arrive later on resume, or get dropped, depending on how the bus handles sticky delivery. That needs a check for the action-0 clear-selection path. A test should open and close the screen repeatedly, then post one event and confirm only the live instance handles it.